When the system recreates the wash screen, for example after process death or a configuration change, NoGateFragment cannot be restored. It has only a constructor that takes the wash view. The restored fragment should be rebuilt without that argument and should still reach the hosting wash view, so the screen keeps working instead of crashing.

NoGateFragment gets its WashActionView only through the constructor NoGateFragment(WashActionView car), which stores it in presenter. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if restoration succeeded, presenter would be null. I am adding an empty public constructor. I am also overriding onAttach(Activity), which fills presenter from the host only when presenter is still null and the activity implements WashActionView. That way an explicitly passed view is never overwritten. If the host does not implement the interface, presenter stays null, so the code that uses it probably still needs a look for null handling.

I am not putting the view into the arguments Bundle, because it is an object reference, not data that can be saved. The hosting activity is the natural source after a restore. The sibling fragments (CurrencyFragment, ShowerProcessFragment, WaterDispenserFragment, ZyWaterDispenserFragment) get the same treatment, each with the field name it already has.

A test should recreate the activity and check two things: the restored fragment is created without an exception, and its presenter is the host activity.